The related-content observer cannot be reached cleanly from tests of the full-screen player. Its repository dependency is private, and its flow is exposed only through `operator invoke`, which reads badly at call sites. Tests need to reach both, and the naming should match the player's other observable components.

Right now ObserveRelatedContent keeps `watchProgressRepository` as a private lazy lookup from the Scope, and it exposes its stream of RelatedContentState only through `operator fun invoke()`. Other pieces of the player are being changed so that each stream comes from a descriptive function. ControlsModeController's observer becomes `controlsModeFlow()`, and SleepTimerHelper's `state` becomes `stateFlow()`. The view model's helpers, including `relatedContentObserver`, are becoming internal so that tests in the module can reach them. Renaming invoke to `relatedContentFlow()` keeps that pattern and makes call sites easier to read. Widening the repository from private to internal is the smallest step that lets a test inspect it without going through DI. It still resolves lazily from the scope, so behaviour does not change.

Every caller that uses `observer()` now has to call `relatedContentFlow()`. The view model and any tests still need a look. A test should check that the renamed flow emits None when the identity and context are null, the same as before.